Skinned colours such as the status bar colour are read through `skin.support.a.a.a_2.a().a(...)`. That name says nothing about what it does, so readers cannot tell it returns the current skin's colour. The launch screen, other screens and tests should fetch skin-aware colours through a readable, self-describing skin resources accessor.

When the launch screen shows the first-run video, it sets the status bar colour with `a_2.a().a(R.color.base_status_bar)`. Judging by how it is used, this probably returns the active skin's colour for a resource id, but the name is unclear. The same call appears in the login, email login and tag-rename screens, the base navigate and single-fragment activities, the home screen's recorder tips, popup and dropdown backgrounds, and a test that checks the night skin's status bar colour. I want one readable form everywhere: `SkinCompatResources.getInstance().getColor(...)`. I will not add a local helper, because the accessor already says what it does.

Every call site has to move at the same time. Each file swaps the old import, or the fully qualified call, for the `skin.support.content.res.SkinCompatResources` import. The test that expects `#1E1E1E` under `night.skin` has to go on passing through the new accessor. That shows the colour still follows the active skin. `b_2` stays unclear, so I leave it alone.